The eco action details sheet and the organization list reach the status label as `statusText` on their generated bindings. The project now refers to that view by its layout ID, `status_text`, so these references need to follow. The status label's tint, fallback background, text and visibility should keep working as they do now.

In the eco action details listener, the status label's binding property is used in three places. It is tinted with `viewModel.ecoAction?.statusColor` when that colour is non-null. Otherwise it falls back to the `rounded_button` drawable. It is also given `statusName` as its text. The organization observer uses the same label to show the empty or waiting message, or to hide it. Across the project the binding access is switching from `statusText` to `status_text`. Any spot still using the camel-case name probably stops compiling, or reaches the wrong field. So I am renaming every use rather than adding an alias. Neighbouring properties like `dateText`, `titleText` and `addressText` stay as they are.

This is a pure rename. The branch logic, the colour parsing and the null-colour fallback stay the same. It is still worth a look at whether other screens read `statusText` from a binding that now exposes `status_text`. A test should pin down a few things. With a status colour, the label's background gets tinted. Without one, it gets the rounded drawable. The status name appears as text either way.